Two things in the HUD look wrong and no test catches either. Drinking a potion from a quick slot with the * key should start one cooldown entry in the equipment's rows table, taking exactly one free row. The box drawn on the HUD should have a complete frame, with its outer edge running the full width of the top and down the right side. Both should be fixed and pinned by tests.

The HUD test already puts a potion (1100001) in quick item slot 4 at shortcut column 6, lowers the hero's HP, presses *, and checks that one potion is gone. It never checks what the drink leaves in hero.equipment.rows. The cooldown is keyed by the item's slot, so I want to keep the ItemData from registry.getThing instead of passing it inline to insert, and read potion.slot from it. Then I count the rows whose first int matches that slot and expect exactly one. Zero would mean no cooldown was recorded. Two would mean the cooldown landed twice or spread over several free rows. Where the row-claiming code goes wrong still needs a look in the equipment code.

For the frame, the test already waits for the box's red and white pixels. I add a second wait that scans row 0 leftwards from x=120 until it finds the fill's black, the value 0. The frame colour 0x1C110B must sit one column left of that point on row 0, and three columns right of it at y=10. This pins both the top edge and the right edge relative to the fill rather than to fixed coordinates, so small layout shifts don't break it. The last > 0 guard stops the scan at the screen edge. I use waitFor because the HUD draws asynchronously.